The settings UI content lambdas, such as the slider block, still take the project's own composer interface. Everything around them now passes the Compose runtime's Composer. They should accept that type so composition calls line up across the app without mismatched casts.

Right now SliderContent's invoke casts its first argument to runtime.ComposerApi and hands it to Content, whose parameter is typed ComposerApi. The rest of the settings screens are moving to androidx.compose.runtime.Composer. That includes ButtonRowContent, SurfaceContent, PercentLabelContent and SettingsUi.ColorSetting, and the AbstractComposeView overrides as well. So this lambda would be the odd one out. It would either fail to compile against callers or need a cast to a type the runtime no longer hands it. I'll type both the cast in invoke and the Content parameter as Composer and drop the ComposerApi import.

I'll leave the body alone. It probably still casts to ComposerImplementation when it checks canSkip, as ButtonRowContent does, so that cast needs a look to confirm the runtime's object really satisfies it. A test should compose the slider through a real Compose host and check that invoke doesn't throw ClassCastException, and that onFinished still fires.